The MREC controller object no longer fits the reworked ad-loading layer. Its base class has renamed its adapter hooks and its background preparation step. The event listener now lives in another package and uses new method names. Loaded ads are now carried as a proper ad object, not an anonymous Triple. The backup-ad path now runs through the shared widget-ad loader.

The MREC controller needs to line up with all of this again, so that requesting, showing and backup-showing MREC ads work as before. It also needs to expose its MAX widget so the shared widget loader can reuse the same instance.

Today the controller extends AdLoader2 and overrides primaryAdapter, secondaryAdapter, tertiaryAdapter, maxAdapter and fallbackAdapter. Only maxAdapter returns something, the lazily created EmptyAdWidget. prepareInBackground pairs AdCache.getInterstitialAdapter() with FetchMrecAdDto.fetch() on the Default dispatcher. waitForMrecDto is an override that returns the generic IKSdkBaseDto. Loaded ads are collected into a list of Triple<IKSdkBaseLoadedAd, SDKAdPriorityDto, String> through AdLoader3.loadAds. The backup path calls AdLoader3.showBackupAd. None of this matches the base class, listener package and ad model the rest of the SDK now uses, so the file has to be brought in line rather than patched around.

The base class now names its hooks getAdMobAdapter, getAdManagerAdapter, getIkAdapter, getMaxAdapter and getFallbackAdapter, and its background step loadAdsInBackground. I am implementing those, still with MAX as the only non-null adapter. The background step keeps returning the interstitial adapter paired with the fetched MREC data. It reads AdCache.interstitialAdapter as a property and runs FetchMrecAdDto(null) as the suspend block on the Default dispatcher, which is the same form loadWidgetAd uses for its config lookup. waitForMrecDto is no longer part of the base contract. I am turning it into a plain suspend function that returns IKSdkMRECDto, backed by a private mrecDto field on the object. Its polling behaviour stays: it tries the repository first, returns at once if a value is cached, and otherwise delays a second between attempts.

For collection, I am switching the list type to AdObject and asking the widget directly through getLoadedAds(cacheHours, positiveOnly). The old parameters verboseLog and loadingSize meant something different. The Int is now an age window in hours and the Boolean a filter. requestMrec still passes true and 1, so its comment needs to say "ads kept from the last hour", not "at most one ad". Any network other than AD_MAX still yields an empty list, and the caller then reports no valid ad. I could have kept a static helper on AdLoader3, but the widget already owns its cache, so asking it directly is simpler.

For the backup path, I am routing through the top-level loadWidgetAd with its own parameter names. That function reads AdController.maxAdapterLazy, so the lazy has to become public. The launch stays fire-and-forget, and the guard that enables the backup only on an explicit true does not change. I am tightening the signature so that screen is a non-null String and adsListener a non-null AdEventListener, because loadWidgetAd needs both. Any caller that currently passes null needs a look.

The remaining changes are renames. AdEventListener is now imported from the callback package, and its failure method is onAdShowFailed. The holder, job-cancelling and show listeners take their new class names in the show paths. The AD_NETWORK_NULL branch must still notify both listeners with "unknown" as the unit and then return.

Tests should pin down four things. First, requestMrec collects only MAX ads within the one-hour window and shows only when the list is non-empty. Second, a non-MAX network produces no entries. Third, waitForMrecDto returns a cached value without delay and keeps an earlier value when the repository returns null. Fourth, showBackupAd hands its error, dto, listeners and view through to loadWidgetAd, and the no-network path reports onAdShowFailed and onAdShowFail exactly once each.